The Histogram view type rejects a "bins" value of zero or less at construction with its own invalid-parameter error. We want the constructor only to read "bins", "min" and "max" as required parameters, with no range rule on any of them. This makes it match how "min" and "max" are already handled.

Today the Histogram constructor reads "bins" through ViewUtil.getRequiredViewProperty as an Integer. It then throws ADSInternalException with ADS_INVALID_ADVANCED_VIEW_PARAMETER, naming viewID and "bins", whenever bins <= 0. "min" and "max" are read the same way but get no further check, and nothing compares min against max. I am dropping the bins range check so the constructor only reads the three required properties. I am not moving the check into another helper. Once it goes, ADSInternalException and MessageCodes have no other use in this file, so those imports go too. The comment should say plainly that no range rule applies.

As edge cases, a bins of 0 or a negative value now builds a Histogram. Code that later sizes buckets or divides by bins probably needs a look for how it handles such values. A missing "bins" still fails inside getRequiredViewProperty, as it does now. Any test that expects the invalid-parameter error for non-positive bins has to change. A test should show that bins of 0 constructs without an exception, and that omitting "bins" still fails.